The parameter names on the video player listener callbacks, and the local variable that feeds them in the local event view holder, describe the value wrongly. They suggest a device time difference or a raw record time. The value is actually the playback start time: the record time minus five seconds, corrected by the device's time difference. It should be named for what it is, so readers and implementers of the listener stop misreading it.

Today `VideoPlayerListener` declares `onPauseChannel`, `onPlayChannel`, `onReplayChannel` and `onStopChannel`, each taking a `Pair<Long?, Triple<ChannelPair, VideoSurface, (PlayerState) -> Unit>>` named `getTimeDifferenceAndChannelSurface`. In `LocalEventViewHolder`, the first element comes from a local called `recordTime`. That local is computed as the record time minus 5000 ms plus `getTimeDifference`, or 0 if there is no device, and it is null when the record time is missing. So neither name fits. The comment already says playback starts 5 seconds before the record time, so I'm renaming the local to `playbackStartTime` and the listener parameters to `startTimeAndChannelSurface`.

This is a pure rename. The types and the computation stay the same, and every callback in `setupListeners` keeps passing the same pair. Kotlin callers can pass arguments by name, so I still need to check implementers and any named-argument call sites elsewhere. Overriding implementations may keep their own parameter names, but aligning them is probably worth doing. There is no behaviour to test beyond compiling. An existing test of the start-time calculation, if there is one, should keep passing unchanged.